The result callbacks on the account-binding screens are hard to read. In the bound-account check callback, the request tag that decides which call a response belongs to sits in a local called `str`. That name says nothing about its role, and it is compared against API identifiers all through the success and failure branches. The tag should carry a name that states what it holds, so that anyone following which toast or screen a response leads to can do so at a glance. Behaviour must not change at all.

In `BoundAccountCheckResultCallback`, `result.tag` is cast to a String and stored in `str`. Every branch then tests that value. On success, it is compared with `ApiUrls.getVerificationCodeApi`, which creates a new `MiguParam` with the sessionID, and with `ApiUrls.accountVerifyApi`, which sets the token and starts `BindValidCodeActivity`. It is also compared with the literals "checkPhone" and "checkEmail". On failure, statuses -300 and -301 are handled first, regardless of the tag, and then the same two `ApiUrls` constants pick the error toast. The variable is really the identifier of the API that answered, so I am renaming it `api`.

I am considering a larger cleanup, such as switching on the tag or pulling the literals into constants. I am leaving those out. The comparisons are null-tolerant `equals` calls on the constant side, and a switch on a null tag would throw. Reordering conditions could also change which branch wins. A plain rename keeps every condition, every order and every toast exactly as they are.

The sibling `BindValidCodeResultCallback` uses the same `str` pattern with more literals, so it gets the same rename. The countdown runnables get similar treatment. Their constructor parameter `i` becomes `countDown`. The boxed `new Object[]{Integer.valueOf(...)}` passed to `String.format` becomes the plain varargs form, which produces the same "重新获取(%d)" text. `ResendCountdownTickAlt` is renamed `BoundAccountResendCountdownTick`. Any place that constructs it has to change too, so I still need to check every caller and update them. No new tests are needed. Existing behaviour for each tag and each -300/-301 status should stay as it is, and a compile of the whole project will confirm the class rename is complete.